The screen tests cover several flows but not the article detail screen, which users reach from the image feed and where they read a piece and like it. Nothing checks that it shows the article, asks for its comments, or sends a like to the server. Add a test for that flow. Also, when a screen never shows the expected text, the failure only names what was expected, so debugging means guessing. The failure should also say what the screen actually showed.

The `shows` helper opens an activity through a navigation callback and waits with `Screens.await` until every expected string appears in `Screens.shown(screen)`. When the wait times out, the AssertionError names the class and the expected texts, but not what was on screen. I'll catch that AssertionError and rethrow it with the original message followed by "; it shows: " and the current shown text, replacing newlines with '|' so it stays on one line. It stays an AssertionError, and every caller gets the better message without any change on their side. Adding an extra parameter or a separate helper would mean editing each test.

The new test, j08, opens ChangeArticleDetailsActivity the same way ImageFragment probably does, through `PageNavigation.gotoArticleDetailsActivity`. It passes a title, a detail URL pointing at the local stub's getArticleDetailed with articleId 1, the id "1", menu code "1", and zeros for the follow, praise and favourite flags and the position. I should check that argument order against the real signature. The screen must show "藏品标题1".

The test then asserts two things. The comment request `/api/index/getComment` carried `"newId":"1"`, which shows the id was passed along. Clicking `R.id.ivLike` leads to a `/api/user/userPraise` request. Because the like goes out asynchronously, that check uses `Screens.await` and waits until `Screens.served` returns non-null, rather than asserting right away. I assume `served` returns null for paths that were never requested. That needs confirming, along with whether the stub server answers both of these endpoints.